The Robolectric publish and task tests each carry their own copies of the same UI helpers. Settling the looper, finding the fragment an activity holds, tapping a dialog button by its label, and handing one activity's result back to another are all written more than once. The copies drift apart. The publish tests' fragment lookup just returns whatever it finds and leaves the type check to each caller, so it behaves differently from the task tests' version. I want one shared set of these helpers that every test suite uses, with clear failures when the expected fragment or dialog isn't there.

Today the publish tests lean on a Publishing helper class for settle, fragment, withText and deliver. The task tests have a separate Tasks class with its own fragment(activity, type), which searches child fragment managers recursively, plus clickInDialog, text, shown and dialogShows. In PublishPeopleSourceTest, saving the draft reaches into ShadowDialog.getLatestDialog() and walks the decor view with Publishing.withText. The success check reads assertTrue(fragment(...) instanceof PublishSuccessFragment). When that check fails, the AssertionError carries no message at all, which doesn't help.

I'll move these into Host, which already owns click, next, waitUntil and backend. Host.fragment takes the expected class and throws an AssertionError naming the missing type, so the test file stops asserting instanceof itself. Host.clickInDialog fails loudly when no dialog is showing or the label isn't in it. The hand-rolled ShadowDialog code does neither: it just calls getLatestDialog() and clicks whatever withText returns. Host.settle replaces Publishing.settle, and Host.returnResult replaces deliver in the car-source test. I could have kept the helpers in Publishing and made Tasks import them, but Host is already the thing every test talks to. The helpers aren't specific to publishing, so putting them there keeps a single source.

In this file the dialog helper needs its original guards kept: the dialog must be showing, and the label must exist. The fragment lookup should still descend into child managers, because some success screens probably live inside container activities. The test methods drop "throws Exception", and that only holds if the new Host helpers throw no checked exceptions, which they need to avoid. The imports of Dialog, ShadowDialog and the static fragment import go away.

Elsewhere, PublishCarSourceTest and the Tasks callers switch over the same way. The copies in Tasks get deleted, and Publishing probably loses settle, fragment, withText and deliver once nothing calls them. That still needs a look. The tests themselves pin the behaviour: the toast texts "请选择品牌！", "发布成功！" and "保存成功！", the PublishSuccessFragment lookup, and the saved task's mode all still have to hold after the swap.